The mentor allowance screen is still written against the old request-listener interface and the old short, cryptic method names on the pull-to-refresh layout and list adapters. Those names make the code hard to read and review. Other list screens, such as the materials, withdrawal record and classroom detail pages, are moving to the current listener and to descriptive method names. This screen needs the same treatment so it builds against the same APIs and matches the others. Paging, refresh, empty-state and loading-animation behaviour must stay exactly as it is today.

Right now MentorAllowanceActivity implements UrlRequestListener from the listener package. In urlRequestEnd it routes each response by requestAction: 10005 (business), 10006, 10007, 10008, 10010, 10062 and 10063. For each one it calls b() on mentor_allowance_refresh after a refresh (reFresh == 0) and d() after a load-more (reFresh == 1). It then calls d() once more after the branch in every case. The refresh helpers, from refreshBusinessList through refreshNumList, call notifyDataChanged() on their adapters after setData, both when appending and when filling in an empty first page. urlRequestException also uses b() and d(). At startup the activity calls loadingView.show() and then loadingView.play(true).

The listener and the BGARefreshLayout and adapter methods now sit under their current names. RequestListener lives in a package called com.zy.wealthalliance.b, which is an unclear name, but the other screens already import it from there. The sibling screens show how the old names map. b() on the refresh layout becomes endRefreshing(), d() becomes endLoadingMore(), and notifyDataChanged() on the adapters becomes notifyDataSetChangedWrapper(). On the loading view, the withdrawal record screen gives up its separate init-and-start calls and keeps only show(). That suggests show() now starts the animation itself, so the extra play(true) call here should go. Before I remove it, I want to confirm in LoadingView that show() really plays the frames.

I am doing this as a one-to-one rename and not as a reshape. I could merge the seven near-identical branches in urlRequestEnd into one table-driven handler, and the class comment already warns that the type, the request action and the refresh method have to stay in step. But that is a separate change with its own risk, especially with the unchecked casts to List<FenrunBean> versus List<NewsDetailBean>. Here I keep every branch and every call in the same position and only swap names. That way, anything different in behaviour can only come from the APIs themselves.

There are a few details to check. On a successful refresh each branch calls the end-refresh method and then the trailing end-load-more call. I keep that sequence unchanged so this change does not quietly alter how the layout settles. Whether that trailing call belongs there is a question for another time. The error path keeps its split: a refresh failure ends refreshing and may dismiss loadingView, and a load-more failure ends loading-more and shows the load_fail toast. The empty-first-page paths call setData(list) and the new notify method. They still set the same texts and images and hide load_fail_btn where they did before. The comment on the loading animation, that it runs only until the first response, should still be true once play(true) is gone, provided show() animates.

Beyond this file, the import swap means RequestListener has to declare the same urlRequestEnd and urlRequestException callbacks. The other activities that still use UrlRequestListener, or the single-letter refresh and adapter methods, need the same update. Several are already in progress, and the rest of the project still needs a look so nothing keeps calling the old names. The BGARefreshLayoutDelegate callbacks in this class probably need checking as well, since sibling screens are renaming a()/b() to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

A test should confirm that the screen builds and behaves the same for each type. Pull-to-refresh should stop the header. Load-more should stop the footer and scroll to the first new row. An empty first page should show the right message with no retry button. A failed first load should dismiss the loading view, while a failed load-more should show the toast. The loading animation should visibly run from onCreate until the first response arrives.